The SDK reaches the current activity through ActivityHolder in more than one way. Some code uses a `current` property, and other code uses a `getActivity()` call. Callers across the SDK should use one consistent name for the current activity. That makes new code such as dialogs, screen helpers and account pages simpler to write, and the holder stays a single clear source.

Flow998_ReceiverActivity works through ActivityHolder.current. The companion's launcher starts the receiver from the current activity with a non-null assertion, so it throws if there is none. When an InternalActivity is hosted, onCreate saves the previous current activity into applicationContextOld and sets the receiver itself as current. The finish callback hands the saved one back. LoginDialog calls getActivity() for the same thing. Having two spellings for one holder is confusing, so I'm settling on ActivityHolder.currentActivity everywhere. Probably it is a readable and writable property, because the receiver assigns to it.

This is a pure rename in this file. The save-and-restore behaviour stays exactly as it is, and so does the !! throw when no activity exists. ActivityHolder itself has to expose currentActivity, and every remaining use of the old `current` and `getActivity()` needs a look. That includes LoginDialog and the new ScreenHelper, UpdateHandler and LoginModule code that already read the new name. A test should check two things. Hosting an InternalActivity makes the receiver the current activity. Calling its finish callback restores the prior one.